User commands and conference commands share one numbering, and today their live data lands under the same key. When a participant is made co-host (user command 51), observers of conference command 51, the live stream status, fire as well. The conference UI then reacts to events that never happened. User commands should be kept apart from conference commands of the same number, so each side only sees its own updates.

Right now ConfBaseModel.getUserCmdLiveData(type) looks up the live data provider with the bare integer. getConfStatusLiveData and the conference-command paths use that same integer, and ConfLiveDataObserver's addUserCmdObservers, addVideoCmdObservers and observeUserCmds all go through the generic observe with the raw SparseArray keys. So user command 51 and conference command 51 resolve to the same MutableLiveData. My fix is to give user commands a key space of their own through a static helper on ConfBaseModel that turns a type into a distinct key. I'd rather not renumber or offset the integers, because any offset could still collide with some other integer-keyed family. getUserCmdLiveData will use that key. observeUserCmds becomes a real method that maps each observer's key through it, and the user and video command registrations call it.

Anything else that reads a user command by its bare number now misses the update, and the existing name-change test (command 46) is one such case. That test reaches into the bus directly, so it has to fetch the live data under the user command key. Other direct bus lookups of user commands probably need the same check. In a new test, I'll make Ada co-host through UserPipModel.onUserStatusChanged with command 51 and idle the main looper. Then I'll assert that the user-command live data for 51 has a value while the conference-command live data for 51 stays null.